The fingerprint Feign fallback names its parameters in ways that don't match what the client actually passes. For example, syncFingerprint calls the second argument pageIndex when it is a page size, and saveFingerprint and refreshFingerprint call their first argument tenantId when it is a user id. Misleading names invite wrong calls, so the names and the class comment should describe the real values.

CloudUserFingerprintRestNpFeignFallCallback implements ICloudUserFingerprintRestNpFeignClient, and every method just returns null. Behaviour is not the issue. The issue is that the parameter names tell readers the wrong thing. syncFingerprint takes (tenantId, pageIndex, syncDate), but those values are really a page size and a sync timestamp. saveFingerprint and refreshFingerprint take (tenantId, data/infos), but they really carry a user id and a fingerprint. The class Javadoc repeats the wrong names, with examples like "pageIndex 1 or 5".

I'll rename the parameters to pageSize/syncTime and userId/fingerprint. I'll also fix the Javadoc so it says pageSize and syncTime are ignored, with example values of 10 or 50. Renaming in place is simpler than adding wrapper types or a new method. Since the signature types stay the same, Java overriding is unaffected and no callers break. The interface's own parameter names, and the request param names in its annotations, probably need a look so all three places agree. There is no logic to test beyond the fact that each method still returns null for any input.